On the main downloader screen, the search field and its search button sit in the layout, but the button has no click listener: typing a link and tapping it does nothing. Users expect the button to take what they typed and open it. The same activity is hard to maintain. It extends a base class with an unclear one-letter name, and it checks and requests storage permissions through helpers whose names say nothing. Fields and static helpers carry names like `h` and `r`. The screen should use the standard AndroidX activity and permission APIs, with readable names. Behaviour should stay the same apart from the search button now working.

Right now `AllDownloaderMain` extends a class called `n`, and it is unclear what that is. It finds the `searchedit` EditText and the `searchbutton` ImageView in `onCreate`, but it never attaches a listener to the button, so tapping it has no effect. The storage permission block calls `a.g.b.a_2.a(...)` four times, comparing each result against `PackageManager.PERMISSION_GRANTED`, and then `a.g.a.b_2.a(this, requestPermissions, 100)`. From how they are used, those are a self-permission check and a permission request. Later the activity posts a runnable `r` on a Handler `h` after 10000 ms when `dialogShown` is false.

The missing feature is the search button. I'll attach a click listener that gets the activity and the EditText, in the same style as the other buttons, which each get a small listener class from `app.downloads`. The listener reads the text when the click happens, not when it is built, so whatever the user has typed is what gets opened. I still need to check how it handles empty or malformed input. An empty field should not crash or open a blank page.

For the base class, I'm moving to `AppCompatActivity`, which the sibling activities are also moving to. Matching `VideoFolder` and `InstaDownloadActivity`, the permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm replacing them one for one rather than reworking the flow. The outer condition still requests when either permission is missing. The request still happens only when the array is non-null and non-empty, and request code 100 stays, so any result handling keyed on it still matches. Merging the duplicate checks inside the block is tempting, but that is a behaviour question for another time.

The renames are `h` to `handler`, `r` to `dialogRunnable`, `showFacebookInterstitial` to `showInterstitialAd`, `showFullScreenAd` to `showBannerAd`, `loadFullScreenAd` to `loadBannerRequest`, and `openInfoDialog` to `showInfoDialogFrom`. Their bodies stay the same. The static helpers are public and take the activity as a parameter, so they are probably called from `DelayedStartRunnable` and the ad callback classes. Every call site has to be updated with them, or the build breaks. The same goes for anything that reads `h` or `r` directly. The comments above `showBannerAd` and `loadBannerRequest` still describe a full screen interstitial, so I'll leave those comments as they are rather than claim something new.

The `dialogRunnable` field is initialised with `AllDownloaderMain.this` at construction, just as `r` was, and the `dialogShown` guard on the post is unchanged. Neither ordering nor timing moves. The Facebook `interstitialAd` path and the `b.f.b.a.a.i` ad manager calls are untouched apart from the method names wrapping them.

A test should tap the search button with a URL in the field and check that the expected screen or intent opens. It should do the same with an empty field to pin down that nothing breaks. For permissions, it should check that with one storage permission denied, a single request goes out with code 100 for the missing ones, and that with both granted, no request goes out. It should also confirm that the info dialog runnable is still posted after 10000 ms only when `dialogShown` is false. A compile of the whole module confirms the renamed statics and fields have no stale callers.